A work order line's "code uniquely" setting does not survive persistence. When a sales note line for stock delivery is marked to be uniquely coded, that choice is lost once the line is saved and later reloaded. So when the note is approved later, the approval step cannot tell that the line should be reserved on a unique item in the stock room. Work order lines should store and reload the uniquely-coded choice alongside their other attributes. That way a line approved later behaves exactly as it did when it was entered.

The persistence delegate for work order lines builds its CREATE, STORE and LOAD statements from a single FIELDS string. It binds parameters in order, finishing with system user, a fresh timestamp and getReplaceOption. On load it reads columns by position, with REPLACEOPTION at position 20. Nothing in FIELDS, the binding or the load covers isCodeUniquely. A line that is created uniquely coded and later loaded again therefore comes back with the default. A deferred approval that loads the line probably never reserves it against unique stock.

The fix is to add a CODEUNIQUELY column at the end of FIELDS. Putting it last keeps every existing positional index in the load unchanged, and the new value reads from position 21. STORE is derived from FIELDS, and so is the select list in LOAD, so both follow automatically. CREATE is the exception: it has a hand-written placeholder list with one extra "?" for WORKORDERLINE_ID, so it needs one more placeholder, for 22 in total. Binding goes right after the replace option, incrementing i, so the returned index still points at the next slot. STORE relies on that index to bind WORKORDERLINE_ID in its where clause.

I store the flag as a 'Y'/'N' string rather than a number, which matches the convention other tables use for flags such as ACTIVE. On read I compare with "Y".equals(...). A null, which is what existing rows will have if the column is nullable, then maps to false instead of throwing. Treating old lines as not uniquely coded is probably the right default. The database schema needs the new column on WORKORDERLINE, and that belongs in a migration elsewhere. Other code that reads or writes WORKORDERLINE with explicit column lists still needs a look.

A test should push a sales note with a uniquely coded stock-delivery line through a later approval. It should then assert that the approval reloads the line and reserves it on a unique item received into the stock room. That checks the round trip and not just the write. It would also be worth confirming that a line saved without the flag loads back as false.